When the server answers with a non-2xx status, the request callback still treats it as a completed call, so callers get a response object and must remember to check its status. Every failed call, whether an error status or an unreachable server, should arrive at the error callback, so failures are handled in one place.

Right now Request reads the response code first. It takes the error stream for anything outside 200 to 299 and builds a Response with that code and body, using an empty string when the stream is null. Nothing is thrown, so HttpAsyncTask passes the result to onComplete. onError only sees calls where execute throws, such as a refused connection. I could make HttpAsyncTask inspect isSuccessful and reroute. It is simpler to stop choosing the stream and always call conn.getInputStream(), because HttpURLConnection throws an IOException for error statuses (a 404 probably surfaces as FileNotFoundException). That one path then covers both kinds of failure. The code is read after the stream, and the null guard on the body is no longer needed. The cost is that the server's error body, such as "unknown medium", no longer reaches callers. Any caller that reads that body or branches on the code in onComplete still needs a look.

In RequestTest I will merge the 404 case and the unreachable-server case into one test. It asserts that both results are IOExceptions and resets result between the two calls so the second assertion is not fooled by the first. The assertFalse import then has no use and goes.